Several classes carry redundant casts: an int value cast to int, a literal 1 wrapped in (int), and objects cast to the type they already have. They add noise and compiler or IDE warnings. The code should drop them without changing behaviour.

In SpecialNode, the pixelTextHeight computation wraps fm.getHeight() in an (int) cast. That cast is redundant, probably because getHeight() already returns an int. Both nodeComponent.setLocation calls also pass (int) ( 1) as the y coordinate, where plain 1 means the same thing. The cast on (2.0 * pixelTextHeight) is different: the expression is a double, so that cast is needed and stays. The same cleanup applies to casts in related classes that match the declared type, such as Execution from getExecution() and Scenario from getScenario(boolean). Those should be dropped only where the method's declared return type already matches, which I still need to check in each case.

I am removing just the no-op casts and changing no logic or layout values, so the node layout and the drawLine call behave as before. Nothing new needs testing beyond a clean compile with fewer warnings, though existing layout or execution tests should still pass.